The basketball stat screen's view model no longer compiles. The data model now exposes its player and team stat collections as read-only lists. The player and team stat-type selection should keep working against those read-only lists, and the build needs to pass again.

In `BasketballStatViewModel`, both the player and the team stat-type setters first save the chosen type. Then they read `data?.playerStats` or `data?.teamStats` into a local declared as `MutableList<PlayerStat>?` or `MutableList<TeamStat>?`. They return early on null or empty, and otherwise run the work through `data.rx`. The stats collections are now probably typed as plain `List`, so assigning them to a mutable local fails to compile. Casting to `MutableList` would hide the mismatch and could fail at runtime if the list really is read-only. These locals are only read, so widening them to `List<PlayerStat>?` and `List<TeamStat>?` is the right fix.

I should check the code that runs after `data.rx`. If it sorts in place or otherwise mutates `stats`, it needs to work on a sorted copy instead. Saving the type before the null check still happens, so a choice made while loading still applies. A test should confirm that each stat type still orders the lists as before, and that empty or null stats return early without error.